Every place that reads settings casts the settings holder's `prefs` field to `SharedPreferences` before calling `getBoolean` or `getFloat`. This shows up in the settings screens, the onboarding route and the effect settings. The casts clutter the code and hide what type the field really has. Preference reads should work directly off the field, with the same keys and the same defaults as today.

Right now the field is probably declared with a looser type, which is why each read site wraps `app.getSettings().prefs` in `(SharedPreferences)` before the call. In this file that happens for "pause_saver" (default false), "pause_video" (default true) and the excluded-set read, where a local `prefs` is assigned through the same cast. Once the field's declared type is `SharedPreferences`, the casts add nothing. I'd rather tighten the declaration once than keep a cast at every caller or add an accessor. Any call site I miss would still compile, since the cast just becomes redundant, but I want them all gone. The type change itself lives in the settings holder class, which I still need to look at.

Other files carry the same pattern. The onboarding route's "onboarded" check and the effect settings' "haptic_" strength read need the same cleanup. There, the `SharedPreferences` import and the unused `GlassfoldApp` locals and `stability` locals can go too. Behaviour has to stay identical: every key and default is kept, and nothing about remembered-slot handling moves. A test should read each key both with it absent and with it set, and confirm the defaults still come out as false, true, empty set and 0.6.